When I open one of my own photo feeds for editing from the home list, the sport it was posted under is supposed to show as ticked in the publish screen's sport list. It only shows ticked if the full sport list was already cached. On a fresh install, or after the cache is cleared, the editor opens with nothing selected, and the user can republish under the wrong sport without noticing. The edit screen should preselect the feed's sport whether or not the list was cached. A feed with no sport should simply preselect nothing. Separately, if loading the sport picker fails once, opening the picker again should retry the load rather than stay empty.

In BasePublishFragment, the onSuccess handler for the sport list looks up the feed's sport with getSportById(feedItem.getSportType()) before it stores the response under "obj_all_sport". The lookup therefore reads the cache as it stood before this response. When nothing is cached yet, the lookup returns null and the adapters are never told about the selection. Also, getSportType() is unboxed to long, so a feed without a sport type would throw. I'll store the response first, return null for a missing sport type, and mark the found bean with setIsSelect(true) before refreshing mineSportAdapter and allSportAdapter. I'd rather not thread the fresh list into the lookup; reusing the cache keeps getSportById the single source.

The picker in showSelectPop has a related flaw. It builds allSportPop and fires its request only while allSportPop is null. On failure it just shows a toast, so the popup stays cached with no adapter and the list is never requested again. I'll dismiss the popup and null it in onFailure, so the next call rebuilds it and requests again. That brings two ordering concerns. First, setContentView has to run before the request goes out, in case the failure comes back at once, for example without a network. Second, for that same reason, showAsDropDown needs a null check, because the popup may already be gone by the time the method reaches it.

For the test, the edit helper in PublishTest takes a noSports flag. It waits until the cache holds "obj_all_sport", which is probably filled by MainActivity's startup loading. If the flag is set, it deletes that entry before tapping "编辑". That reproduces the uncached case deterministically; deleting before the activity starts could race with the startup load filling the cache again. editAFeed passes true. It then waits for "篮球" to appear in publish_sports_recylerview and asserts that its CheckBox is checked. This assumes sport 2 on the test server is 篮球, which still needs confirming against TestServer. The no-change/deleted-feed test passes false, so the cached path stays covered as it was.

The test pins down preselection when nothing was cached. The cached path is exercised only indirectly. The picker-retry behaviour is not covered by these tests; a separate test that fails the sport request once and reopens the picker would be worth adding later.